The patient dashboard and the patient detail pieces should look the same. Today the detail pieces print their own list of glucose statistics and label the action buttons "Modifier", "Glycémies" and "Supprimer". The dashboard shows the standard statistics tab and uses "Fiche patient", "Glycémie" and "Supprimer le patient". The dashboard should be able to reuse the detail pieces without changing what users see. The existing screen tests, which look for "Supprimer le patient", should still pass.

In `PatientDetail`, `statsSection` builds its own `Column` of `Text` lines. It shows the latest reading (or "--"), the average, min/max, percentage in target, and the count of readings and hypoglycemias. `actionButtons` wires `onEdit`, `onGlucose` and `onDelete` to buttons labelled "Modifier", "Glycémies" and "Supprimer". The dashboard screen is switching its body to the `ComposeLambda` summary (case 1: header, statistics, actions, information). Its inline version called `StatisticsTab(glucoseStats, latestGlucose)` and labelled its actions "Fiche patient", "Glycémie" and "Supprimer le patient". If I leave these pieces alone, the screen's wording and statistics layout change as soon as it delegates to them.

So I make `statsSection` render `StatisticsTab(stats, latest)` inside a `Column`, and I rename the three buttons to the dashboard's labels. The other option is to keep separate formatting here, but then two renderings of the same statistics would drift apart. One cost is that the reading and hypoglycemia count lines go away unless `StatisticsTab` shows them. That, and how it handles a null `latest`, still needs a look. I also need to import `StatisticsTab` from `app.ui.screens`.

On the dashboard side, Médicaments, Rendez-vous and Retour move into the bottom bar. The delete button now comes from `actionButtons` and opens the confirmation dialog through the callback handed to `ComposeLambda`. Any other caller or test that expects "Modifier" or "Glycémies" needs checking. The dashboard test should still find a clickable "Supprimer le patient". It should also see the patient name, "Rendez-vous à venir : 0", and the birth-date line from the information section, and then reach the "Supprimer … ?" dialog.